The comment and collection list refresh listeners, and the comment list runnables, are written in an awkward, noisy style. There are redundant parentheses around task construction, raw ArrayList and Iterator types with manual casts, and odd index arithmetic. I want them tidied to read idiomatically without changing behaviour, so they are easier to maintain.

In CommentRefreshListener, onLoadMore and onRefresh each build a CommentLoadTask with activity.new, passing LOAD_MORE or LOAD_TOP and false, then call execute. The whole creation expression is wrapped in redundant parentheses before execute. A qualified inner-class creation can take a method call directly, so the parentheses add nothing. I am dropping them so the call chains normally. This leaves the arguments, the task constants and the empty Void array exactly as they are, and pagination keeps its current behaviour.

The same pattern sits in MyCollectRefreshListener, so I am cleaning that one the same way. The comment list runnables get a matching tidy-up. I am generifying their ArrayList fields and parameters to CommentItem, which removes the cast on iterator.next(), and I am writing the last-index lookup as size() - 1. The existing size() > 0 guard still covers empty lists. The changes are purely syntactic, so a test only needs to confirm that refresh and load-more still trigger the right load mode.